The Sophie triage web view only passes the patient, state and provider type to the SSO triage page. It never tells the page which schedule session the user came from. The triage page needs that session to continue the right booking flow. The provider type's id and name also need to be passed as plain values.

Right now the view builds `FwfSsoWebViewWidget.WebViewName.Triage` from the patient id (unwrapped with `get()` and `toInt()`), `payload.state`, and `payload.providerType?.id?.get()`. The banner text also unwraps `providerType.name.get()`. I want the `Triage` name to carry `payload.scheduleSession?.id` as a fourth argument. The widget's `Triage` constructor has to change to accept it, and that needs a look in the widget. I'm also dropping the `get()` unwrap on the provider type's id and name. That assumes the provider type model now exposes plain values, or that `Triage` takes the wrapped id directly. I need to check both the model and the constructor signature before relying on it.

The schedule session is nullable, so the safe-call keeps triage working when there is no session. The widget must then build its URL without that parameter. The patient id still goes through `get().toInt()`, so that part is unchanged. A test should check that `Triage` receives the session id when a session is present and null when it is absent. It should also check that the banner button text uses the provider type's name.